The EJB monitoring table model base class, like several other console model beans, is full of casts that do nothing. Results of getKeyProperty, getAttributeString, getAttributeMBeanArray, invokeOperationMBean, lookupAppDeployment, lookupServer and lookupCluster are cast to the type these calls already return. The compiler and IDE flag each one as a redundant-cast warning, which buries real warnings and makes the code harder to read. I want these casts gone across the monitoring and configuration model beans, with no change in behaviour, so the build output is quieter and the remaining casts are the ones that matter.

The monitoring base class reads a lot of JMX and MBean data. Almost every read is wrapped in an explicit cast. Key properties pulled from an ObjectName, such as "Partition" or "PartitionRuntime", are cast to String. Arrays from getAttributeMBeanArray on server, partition and resource-group wrappers are cast to WLSMBeanWrapper[]. The result of invokeOperationMBean("lookupPartitionRuntime", ...) is cast to WLSMBeanWrapper. Domain lookups through MBeanUtils.getDomainMBean(context) are cast to AppDeploymentMBean, ServerMBean or ClusterMBean. The connection passed to JMXMBeanUtils.getQueryMBeanList is cast to MBeanServerConnection. Each of these calls already returns the target type, so the cast has no effect and only produces a warning.

There is no functional bug here. The problem is noise. A reference cast to its own static type does nothing at runtime, including when the value is null. Taking it out cannot change which exceptions are thrown or what values flow through. That is also why I want to remove the casts rather than hide them. A suppression annotation on the class, or a compiler setting that turns the warning off, would keep the clutter and also hide future casts that really are redundant. Deleting them is the smaller change and leaves the code showing the types as they are.

I have to tell the redundant casts apart from the ones that still do work. The casts on appDeployCache.get and serverCache.get stay, since those caches probably hand back a general type. The same goes for the AppDeploymentMBean cast on MBeanUtils.getMBean and the ApplicationRuntimeMBean casts on MBeanUtils.getRuntimeMBean, which narrow a broader return type. I leave all of these alone. The rule is simple: remove a cast only when the expression's declared type is already the target type, and let the compiler confirm it. If a removed cast turns out to be needed, the file stops compiling, so a mistake shows up at build time rather than at runtime.

The same cleanup applies to the sibling model beans that use the same wrapper API. DiagImageCaptureImgModelBean casts getAttributeMBean and invokeOperationMBean results, and a JMXHandle cast on a handle that already exposes getObjectType. AppDeploymentsOverridesModelBean casts getAttributeMBeanArray("Targets") and a key property, and has a doubled String[] cast on conn.getAttribute. There, one cast is still needed because getAttribute returns a general type, so only the duplicate goes. AppDeployMntrJaxRsTblModelBean and JMSAppConfigGeneralRegionModelBean follow the same patterns. I'll go through the other console model beans with the same warning and apply the same rule, keeping each edit to the cast alone.

I won't touch any logic, control flow or comments while doing this. Mixing behaviour changes into a mechanical cleanup would make it hard to review. Anything odd I notice along the way deserves its own change.

For checking, there is no new behaviour to pin down, so the main guarantee is a clean compile with fewer redundant-cast warnings in these classes. The existing tests for the monitoring and deployment model beans should pass unchanged. Useful paths to exercise are partition-scoped resource groups, global applications, cluster targets, and a partition that is not running, where lookupPartitionRuntime returns null. A null result used to pass through the cast untouched, and it will still reach the existing null checks the same way.